Ad and waterfall events can go missing or be reported under mangled names when the device's default locale is Turkish. A waterfall whose first profile times out and whose next profile fails should still report the ad timeout, the ad failure and the waterfall failure, whatever language the user's device uses.

Right now Waterfall's raiseAdEventFromString and raiseWaterfallEventFromString lowercase the incoming name with Locale.getDefault(). Under tr-TR an upper-case I lowercases to a dotless ı. Names like a failure or a timeout contain an I, so they probably no longer match the keys in the reported-events maps and come out misspelled or unrecognised. The fix on the production side is to lowercase with Locale.ROOT. That is better than adding Turkish special cases, because event names are fixed identifiers, not user text.

I want a WaterfallTest case that switches the default locale to tr-TR and restores it in a finally block, so other tests are not affected. The config has a slow first profile with a 50 ms timeout and a second profile with an empty unit. The test waits for currentIndex to reach 1, then awaitFinished. It should assert that "cdo_ad_timeout", "cdo_ad_failed" and "cdo_waterfall_failed" all appear. Because this path crosses the timeout and a failure callback, it also exercises the timer cancellation and locking that are changing alongside.